Fragments, dialogs and the map tile provider still go through our own LocalBroadcasts wrapper for in-app broadcasts. The imports of it do not even agree: one file pulls it from broadcasts instead of broadcast. We want all of them on the standard AndroidX local broadcast API, with receiver lifecycles exactly as they are today.

SaveOfflineDialogFragment registers downloadReceiver through LocalBroadcasts.getInstance(requireContext()).registerReceiver in onResume, before it asks a running service to resend its progress. It unregisters in onPause. The other callers do the same thing under a few different shapes. PreferenceFragment calls register and unregister rather than registerReceiver and unregisterReceiver. OfflineModeFragment imports the wrapper from broadcasts instead of broadcast. The wrapper adds nothing we need, and having two APIs invites this kind of drift. LocalBroadcastManager from androidx.localbroadcastmanager.content already gives us getInstance, registerReceiver and unregisterReceiver, so I swap the import and the calls at each site.

I keep each registration in the same lifecycle callback, because the ordering matters. In this dialog the receiver must be attached before progress is requested, or the reply broadcast is lost. In PreferenceFragment I rename register and unregister to the standard method names. The build probably needs the localbroadcastmanager dependency, and whether the wrapper still has other users needs a look. A test should confirm that opening the dialog during a download shows progress right away, and that no updates arrive after pause.